When the delete-confirmation dialog on the inbox screen is open and the screen is recreated, for example by a rotation, its buttons stop working. Execute does nothing, and the close controls dismiss the dialog without the inbox learning about it. The recreated dialog's clicks should still reach the inbox screen that showed it, so deletion and cancellation keep working.

Today ActionDialog only reports clicks through the actionListener passed to its constructor. When the framework recreates the dialog after a configuration change, it builds a new instance with the default null argument. From then on every `actionListener?.actionClick` call is a silent no-op. The close handlers still call `dismissAllowingStateLoss`, but the owner is never told. Execute deliberately does not dismiss, so that button becomes dead. A listener object cannot go into the arguments bundle. I also don't want deprecated target-fragment wiring or a new result-API contract just for this. The simplest fix is to fall back to the parent fragment when it implements ActionListener.

I'll add a getter, `listener`, that prefers actionListener and otherwise uses `parentFragment as? ActionListener`. It is resolved at click time, so after recreation it picks up the new parent instance. The three click handlers use it, and the class comment should describe the fallback. This only works if the dialog is a child of the fragment. So the inbox fragment must show it on `childFragmentManager` instead of the activity's `supportFragmentManager`, at all three places it opens the dialog. A dialog shown straight from an activity still has no parent and keeps the old silent behaviour. A test should show the dialog from a fragment that implements ActionListener and recreate the activity. It should then check that execute calls `actionClick(dialog, false)` without dismissing, and that both close controls dismiss the dialog and call `actionClick(dialog, true)`.